Several test classes each carry their own way of getting the GoogleMap out of a MapView. Some wait for it, and one just idles the main looper once and assumes the callback has fired. A few tests also repeat the "start app, tweak the database, then launch the main screen" sequence by hand. The tests should share a single, reliable way of getting a ready map and of preparing data before the main screen starts.

In the main screen test, the popular-routes check uses a local `drawn` helper. It calls `getMapAsync`, idles the main looper through `shadowOf(Looper.getMainLooper())` once, and then dereferences the map with `!!`. That relies on a single idle being enough for the map callback to fire. The page tests and the map screen tests each have their own `mapOf` that waits, one with `waitFor` and one with `await`. So there are three copies of the same idea, and they behave differently. I'll put one `MapView.googleMap()` extension in the shared test helpers. It registers `getMapAsync` and uses `waitFor("the map")` until the map is set, and every caller switches to it. `drawn` then becomes a one-liner that returns the polylines' points paired with the camera target. The `Looper`, `GoogleMap`, `LatLng` and `shadowOf` imports then fall away here.

While I'm in the helpers, `startMain` and `startMainController` get an optional `prepare` lambda. It runs after `startApp()` and before `installProviders()` and the activity build, so the tests that edit `Poi` rows first can stop calling `start(Intent(...))` by hand. The lambda defaults to empty, so existing callers don't change. The main screen test's assertion stays the same: a rebound row draws what row 1 draws. What matters is that `drawn` now waits for the map, so the test can't fail on a null map when a single idle isn't enough.